The URLContent home lookup utility, like its siblings for URLEntryInstruction and URLContentService, still finds the home interface's Class by its fully qualified name as a string. It caches the result in a mutable static field and needs a helper that turns a missing class into an Error. This is fragile if the interface is ever renamed or moved. We want every lookup method to narrow against the interface type directly, with the lazy loading and caching gone.

Both getHome methods in URLContentUtil look up the home, from "java:comp/env/ejb/tool/urlcontent/URLContent" and "ejb/tool/urlcontent/URLContent" respectively, and pass it to PortableRemoteObject.narrow. The Class argument comes from a ternary. If the static urlContentHomeClass is null, they call loadClass with the literal "com.renletia.ld.tool.urlcontent.interfaces.URLContentHome", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Otherwise they reuse the cached value. The cast right beside the call already names URLContentHome, so this class links against the interface at compile time anyway. The string lookup buys nothing except a hidden dependency on the package name, and the compiler can't check it. The unsynchronized static field adds a small race, though it is harmless because every load returns the same Class.

I'll switch both narrow calls to URLContentHome.class. Then I can delete the field, the loadClass helper and the part of the comment describing the lazy caching. No behaviour the callers see should change: the methods still declare only NamingException, the contexts are still closed in finally, and a missing interface still fails with a NoClassDefFoundError on first call. I won't keep a cached field pointing at the literal, since it adds nothing.

The same pattern sits in URLEntryInstructionUtil and URLContentServiceUtil, so those get the identical treatment together with this one. For testing, a check that each getHome still returns a correctly narrowed home from a stubbed or in-container JNDI context should be enough. It should cover the default getHome and, probably, the variant that takes an environment.